The make-appointment dialog takes its default button colours, default button labels and its layout from single-letter resource names such as R.color.i, R.string.x and R.layout.s. These say nothing about what they are, clash easily across modules, and are hard to maintain. They should use descriptive names scoped to the appointment feature.

Today `MakeAppointmentDlg.showDlg` gets its defaults for `positiveColor`, `negativeColor`, `positiveText` and `negativeText` from R.color.i, R.color.k, R.string.x and R.string.o. It also builds a `RendaVelDialog` on R.layout.s. Nobody reading the call can tell which resource is which. Single letters are also likely to collide with other modules' resources when they merge. The sibling appointment dialogs (success, confirm, guide study plan) are getting `base_appointment_`-prefixed names in the same sweep, so this dialog should follow that pattern. The defaults become `base_appointment_dialog_positive`/`_negative`, `base_appointment_confirm`/`_cancel`, and the layout becomes `base_appointment_dialog_make_appointment`.

The signature and behaviour stay the same. Only the referenced resource names change, so callers that pass explicit values are unaffected. The resource files themselves still need to be renamed to match, or the build fails. View ids like R.id.R stay as they are here. A test should check that the dialog still inflates and that the default button text and colours resolve.